The saved-recipients transfer list adapter needs to work with the transfer row model, which carries a payment code and an icon URL. Today it reads avatar and id fields from each item and calls layout-manager and image-loader methods through unclear short names such as e(), h2(), u(), V() and z0(). Friend and bank rows should show the right icon with the proper placeholder and the DOKU id or account number. Tapping a row should open the transfer screen with that same code. Scrolling near the end should still ask for more items.

The adapter does two jobs. In its scroll listener it reads the item count and the last visible position from the LinearLayoutManager through e() and h2(), and compares them against the threshold to call onLoadMore. In binding and click handling it branches on item.type. For "p2p" it loads item.avatar with the male-avatar placeholder and shows item.id. For "bank" it loads with the bank placeholder and shows "bankName | id". On tap it puts item.id into the intent as accountId, and for banks also as recipient, along with bankCode, bankName and favTrans "true".

The problem is that the code uses names the row model and the libraries probably don't offer under those names. The row type has paymentCode, name, type, iconURL, bankCode and bankName, and no avatar or id. The scroll and Glide calls use unclear short names where the named APIs exist. ListRequestAdapter has the same scroll code and needs the same fix. ConfirmTransaction and HistoryVelsaRio need the same fix for their Glide calls.

I'll use itemCount and findLastVisibleItemPosition() in the scroll listener, and load/placeholder/into for Glide. I'll read iconURL and paymentCode wherever avatar and id were read. I'm not adding a wrapper around these calls or an adapter-side mapping back to avatar and id. The model already documents paymentCode as the DOKU id for friends and the account number for banks, so using it directly keeps the meaning clear. The threshold check and the loading flag stay exactly as they are.

There are edge cases around nulls. paymentCode, iconURL and bankName are nullable. A null icon should probably just fall back to the placeholder, but that needs a check. A null bankName or paymentCode in the bank label would produce the literal text "null" when the strings are joined. I'll note that and not hide it.

Tests should pin down a few things. A p2p row shows paymentCode and its contentDescription mentions DOKU. A bank row shows "bankName | paymentCode". Clicks put paymentCode into accountId, and for banks also into recipient, with bankCode, bankName and favTrans set. Scrolling to within the threshold of itemCount calls onLoadMore.